Several screens check the Android version by comparing Build.VERSION.SDK_INT against bare numbers such as 17 and 19. These magic numbers hide which release each check means and are easy to misread. The checks should name the Android version they guard, with no change in behaviour.

Right now PriceParticularsAcitivity picks between getRealMetrics and getMetrics by testing SDK_INT >= 17. In initWebViewContent it turns on automatic image loading when SDK_INT >= 19 and turns it off below that. The same literals appear across the price, commodity, subscribe and guarantee screens, and the adapter too. Readers can only learn what the numbers mean from nearby comments, and some call sites have no comment at all. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and KITKAT for 19. These are the framework's own names for those levels, so every condition stays the same, including the >= bound and the else branches.

I'm not adding a shared helper or a project constant. The framework constants already say what the check means, and this way each call site keeps its current structure. In GuaranteeRiseActivity the checks use the fully qualified android.os.Build, so I'll use the qualified VERSION_CODES there too. Because behaviour is unchanged, any test only has to confirm that each branch still switches at the same API level.